Password reset should accept the verification code only for the phone number it was sent to. Today the reset test never checks this. We want proof that the user gets "验证码不正确" and stays on the screen if the number is changed after the code is entered.

The reset test already covers one failure. A wrong code gives the "验证码不正确" toast, and then the correct code moves the user on to NewPwd. What it never covers is the correct code paired with a different number. If the reset screen or the backend checks only the code and not the code together with its number, someone could get a code sent to one phone and reset the password of another account. That gap should be pinned down in the test.

So I enter the real code, switch resetpwd_txt1 to 13800000003 and reset ShadowToast, so an earlier toast can't pass the check. Then I click next and assert that the latest toast is "验证码不正确" and that peekNextStartedActivity is null, meaning NewPwd was not opened. After that I restore 13800000002 and let the existing flow continue, which shows the code still works for its own number. If the app logic doesn't bind code to number yet, that probably needs a look alongside this.